When the works play screen opens but the works data or the gift list fails to load (for example the server is unreachable), the header buttons still act as if the data were there. Tapping vote should not open an empty gift panel, and tapping report should not crash or open a report dialog with no works behind it. The screen should simply ignore those taps until the data exists. The pause/resume lifecycle also calls its super methods twice. The gift grid's third page does not refresh after a gift is selected. Both should be fixed.

Right now `showGiftListPopupWindow` only checks whether the popup is already showing. So with an empty `giftLists` it still builds and shows a panel with nothing to pick. `sendGift` and `worksPlayVideoReport` both dereference `worksPlayCommentData`. Its `getResult().getVoteData()` chain is what the report dialog reads for nickname and content. When the works request has failed, that field is probably still null, and the tap throws. I'll add early returns: an empty gift list skips the popup, and a null `worksPlayCommentData` skips both sending and reporting. I'm guarding at each entry point rather than disabling the buttons. The buttons get wired before any data arrives, and guarding here covers every path into these methods.

Separately, `onPause` and `onResume` each call `super` twice: once at the top and again after the player call. The second call is dropped, keeping the first. In the gift adapter selection callback, `arr[1]` is notified but `arr[2]` is not. So a selection change leaves the third page's checked state stale. I'll notify it under the same null check.

The test should build the activity against the failing server and wait for the error toast. Then it clicks the vote button and the report header. It should assert that the latest popup window is still the earlier panel and the latest dialog is still the loading dialog. That pins down that nothing new opened and nothing crashed.